Starring an item records it in the local store under the wrong key. The star listener passes the item's id instead of its serial number from the server, so saved stars probably don't line up with the listed rows. Stars should be keyed by serial number, like likes.

StarClickListener flips the item's starred flag, swaps the ImageView drawable between star_active and star_deactive, and then calls adapter.database.upsertStar with item.getId(), the category, the content and "true" or "false". The item type now in use, ContentItem, is keyed by a serial number and exposes getSno(), not getId(). The like listener has the same upsert shape and is moving to getSno() as well. So the star path should pass getSno() in both branches. That keeps stars and likes on one key, and stored rows can be matched back to what the server lists. I am leaving the flag toggling and the image swapping alone.

I still need to check that upsertStar's first parameter is an int matching sno, and that any code reading stars back compares against sno too. A test should tap the star on a listed row and check that the stored record carries that row's sno, category and content. It should then tap again and check that the value flips to "false" under the same key.